MathImpl carries casts that do nothing: a double expression cast back to double in the atan branch, and an int expression cast back to int in the float-from-bits exponent adjustment. They add noise and trigger redundant-cast warnings. The casts should go, with results unchanged.

In the atan path for large inputs, the code computes PI/2 minus atanPolynomial of the reciprocal and wraps the result in a cast to double. That expression is already double, assuming atanPolynomial returns double as the assignment implies. Likewise, in the bits-to-float routine, e is an int and e - 150 is an int, so the cast to int is a no-op. Neither cast changes the value or the rounding, so I only drop the casts and leave the arithmetic alone. I keep the final cast to float on the return, because s * m * MathUtil.pow(2.0, e) is a double and that narrowing is needed.

Other files probably have the same redundant casts, and I'll look at them separately. Behaviour should be bit-identical. Existing tests for atan with large arguments and for bit-pattern conversion should still pass. The comment's example is a good pin: bits 0x3f800000 should decode to 1.0f. A denormal input, where e is 0, is another good case.